Many Robolectric test classes each log in to the API stub in their setup with the same long call, and each carries its own recursive copy of a helper that lists every view in a hierarchy. Test setup should get the stub user's token and walk views from one shared place, so the copies cannot drift apart.

Right now DonationHistoryFilterTest's start() calls ApiServerStub.answer("login", …) with LOGIN_ID and PASSWORD and casts body["token"] to String, and the class has a private views(v) that returns v plus every descendant, parents first. The same login call and the same views helper appear almost word for word in DeliveryCalendarTest, the donation history tests, the review tests and others. The test utilities file next to settleMainLooper is already shared, so I will put a standInToken() and a top-level views() there and import both.

The behaviour must not change. The shared token helper makes the same login call with the same credentials, and views keeps the parents-first order that shownTexts depends on. In DonationHistoryTest the old code never cast the token to String, so the result is now typed as String. Each class's local settle wrapper stays. Once each class is switched over, an unused View or ViewGroup import may be left behind and needs a look. The existing tests passing unchanged is the check.